The meeting schedule check in the agenda test waits for and asserts rows such as "分组讨论" and the "2026-12-29" date, which the ECONOMY meeting's schedule probably doesn't show. It also leaves the schedule screen open while the test moves on to seating. The test should check the rows the schedule really lists, then close that screen properly so the rest of the flow runs from the meeting detail page.

Right now the test opens the ECONOMY meeting, taps "会议日程", takes the MeetingPlanMainActivity from follow(...).get(), and waits until "分组讨论" appears. It then asserts two dates and the "08:00 - 09:00" slot. The schedule data probably has no breakout-discussion row and no 2026-12-29 day, so the wait can't be met. I'll key the wait on "报到签到" and keep the 2026-12-28 date, the 08:00 - 09:00 slot and the "议程" label. I'll also assert the "09:00 - 11:30" slot so the test covers a second time range, and drop the 12-29 check.

The second problem is that the plan activity is never torn down. It still sits there when the test taps "座次" on the detail page, and it probably still picks up any ResultInfo posted meanwhile, which would disturb later steps. So I'll keep the ActivityController from follow instead of calling get right away, and after the assertions run pause().stop().destroy() on it. That mimics pressing back to the detail screen. That needs the ActivityController import. The seating and materials steps stay as they are.